When the publish settings resolve the remote home directory over SFTP, the connection accepts any server host key without checking it. This is unlike other remote connections, which verify hosts against known hosts and ask the user about unknown keys. The SFTP home lookup should behave the same way.

Right now sftpHome builds a JSch instance, optionally adds the key-pair identity, and opens a session with StrictHostKeyChecking set to "no". That means JSch never consults a known-hosts file and silently accepts whatever key the server presents. RemoteConnectionManager probably already has a known-hosts location and a user-info prompt for host keys. I want this path to reuse those rather than invent its own handling. So I point jsch at RemoteConnectionManager.KNOWN_HOSTS, switch the setting to "ask", and attach a HostKeyQuestion for config.getHost() as the session's UserInfo. With that, JSch prompts for new keys, refuses changed ones, and records accepted ones in the shared file.

Before the call I need to check two things. KNOWN_HOSTS has to be accessible from this class and expose getPath. HostKeyQuestion has to be a public static nested class that can be built from a host string. The password path stays as it is, since setPassword is still applied separately from the UserInfo. One edge case is a user who declines the prompt. connect then throws JSchException, which sftpHome already declares, so callers should surface it as a failed lookup. A test should confirm three things: a known key connects without a prompt, an unknown key triggers the question, and rejecting it aborts the connection.